The local-video word-extraction screen no longer builds. Its layout binding has been reworked: the video view, the choose-video control, the divider, the result and copy texts, and the no-permission/video visibility handling now go by different names or a different structure. The data-binding setter and the loading dialog's methods have changed too. The screen needs to compile again and behave as before. Tapping the chooser still goes through the login and storage-permission checks. The chosen video still plays at the scaled height. A progress dialog shows while the audio is extracted, and the result page opens with the finished audio.

Today, after a video is picked, this fragment launches a coroutine on Dispatchers.IO. That coroutine calls FFMPEGUtil.extractAudio(videoPath, audioPath), resets selfVM.processing to false, and sends message 44 through handlerBase so the result page opens. The rest of the fragment depends on binding fields: egVideoView, view8, tvChooseVideo, tvCopyText, tvAudioWordResult and showNoPermission. It also calls progressDialog.showDialog() and setVm on the binding. After the shared layout, binding and dialog rework, all of these are stale. That is why the screen fails to build.

For the extraction step, I'm following the pattern the sibling MinGVideoFM now uses. There the IO coroutine just builds an analysis object with the fragment and calls analyze(). I'm adding LocalVideoAudioTypeAnalysis and calling LocalVideoAudioTypeAnalysis(this@LocalVideoWordExtractFM).analyze() from the same GlobalScope launch. The alternative is to keep the three inline statements, but then the two screens would do the same job in two different ways. The catch is that the new class must still run the extraction, reset processing, and send 44. If it drops any of those, the dialog stays up or the result page never opens. It reads the fragment's paths, and videoPath is already a public var here. MinGVideoFM had to make audioPath public for the same reason, so audioPath's visibility in this fragment probably needs a look. The class also has to cope with handlerBase being null, which the current code handles with a safe call.

For the bindings, egVideoView becomes videoView in both the lifecycle observer and the playback code. tvAudioWordResult becomes primaryText, tvCopyText becomes tertiaryText, and view8 becomes divider. The chooser no longer has a binding field, so I look it up with root.findViewById(R.id.tvSelectLocalVideoTx) and the !! operator. If that id is missing from the layout, the screen crashes when listeners are registered. The old code hid showNoPermission and showed egVideoView separately; now one contentGroup is made visible. I still need to check that the group contains the video view and that the no-permission view is hidden some other way. The dialog call becomes showProcessing(), and the binding setter becomes setViewModel, both matching the MD5 fragment.

In onClick, the chooser branch now matches R.id.tvSelectLocalVideoTx while keeping R.id.view8. I need to confirm that the divider view still has the id view8, because otherwise taps on it fall through silently. The resultState observer still calls getFragmentColor(...)!!, so a null colour would throw there as before. The height logic is unchanged: the stream height from getVideoWHInfo is multiplied by 1.09, and a parsed -1 leaves the layout height alone.

A test should check that tapping either the divider or the chooser sends a logged-out user to login and a logged-in user to the permission request. After a video is picked, the processing dialog should appear and then dismiss once extraction finishes, and message 44 should open the result page with a non-empty audio file. The content group should become visible. A 1080-high stream should give a video view 1177 high, and an unparseable height should leave the layout untouched.